The timeout client does not fit the timeout library's service-manager contract. It extends its own local base class, works with a local config type, and reads the timeout policy by casting a loosely typed field. So the connection that binds the service cannot hold it as a library manager. The client also ignores two library requests: restart the countdown when a reset is reported, and hold the countdown until the next reset. The client should plug straight into the library and use its policy type, keeping today's registration, countdown and teardown behaviour.

Today TimeoutServiceClient extends ServiceClientBase. On connect it turns the binder into an ITimeoutService, using a local proxy when the interface is not local. If lastUpdateTime is still ZERO, it stamps it with SystemClock.elapsedRealtime(). It then registers clientId, listener, the config and that time, and if active is false it calls resetTimeout. resetTimeout removes any pending timeoutRunnable, posts it again after the policy's timeoutSeconds converted to milliseconds, and sends a setTimeout with the new stamp. Every use of the policy is a cast such as (TimeoutConfig)config. The teardown hook clears the handler and fields. The unbind hook removes the runnable and sets service to null, keeping the thread.

The root problem is the base type. TimeoutServiceConnection is moving to hold a ServiceConnectionManager and a TimeoutPolicy, and MainActivity passes TimeoutPolicy.DEFAULT. A client built on ServiceClientBase and TimeoutConfig cannot be stored there. So I make the client extend ServiceConnectionManager directly. Its hooks take the library's names: attach for the connected binder, destroy for teardown, disconnect for unbind. I also considered keeping the local base and putting a thin adapter in the connection. That would keep two parallel lifecycles and the cast-based config access. Subclassing lets me drop the casts in favour of getPolicy() and setPolicy(), and read the timeout through getTimeoutSeconds() instead of a raw field.

The library contract also asks for things the old base never did. The reset handler should restart the countdown for every TimeoutResetReason, so it just calls resetTimeout and ignores the reason and context. Pause removes the pending timeoutRunnable when the handler is still non-null and then sets active to true. Because attach only resets when active is false, a paused client also stays quiet when it reconnects. The service's own reset and stop calls probably check the same flag elsewhere; that still needs a look. I also still need to confirm that resetTimeout, or whatever the next reset runs through, puts active back to false. Otherwise "until the next reset" would not hold.

Several other types change with this. The clock field becomes a SystemClockWrapper. attach still only touches it through getClass() as a null check, and it still throws if destroy has already cleared it. The runnable field becomes a DeferredRunnable. The default branch of that class, used for kind 7 as its comment says, sets cancelled and calls timeout on the service if one is attached. Where the client creates its runnable should probably pass kind 7; that construction needs checking. The proxy's binder field is now mRemote, so the connect path must assign that name.

Edge cases include pause after destroy, where the handler is null and only the flag changes. Calling removeCallbacks when nothing is pending is harmless. On a reconnect, the earlier lastUpdateTime is sent again so the service keeps the original start time. Disconnect must still keep the thread and fields so attach can run again, and destroy must still drop callbacks before the thread quits.

Tests should check the following. A first attach registers with getPolicy() and a fresh stamp, and a second attach reuses that stamp. A reset of any reason reposts the runnable delayed by TimeUnit.SECONDS.toMillis(getTimeoutSeconds()) and sends setTimeout. Pause removes the pending runnable and sets active, after which attach does not reset. Disconnect leaves the handler usable for a later attach.